The context-element check in the compose lambda still uses the unclear local types va0.g_2 and va0.h_2 for the context element and its key. Related code, such as ThrowableHandler and NonCancellableJob, now uses the standard Kotlin coroutine context types. This lambda should use them too, so that the code is readable and consistent.

This branch of the lambda takes the captured w_2 collector, the running count, and a context element. It reads the element's key and looks up the matching element in the collector's context with collector.s.G0(key). According to the comments, the count is later compared with the size of the collector's context to check that emissions come from the collecting job. The casts go through va0.g_2 and va0.h_2, whose meaning is unclear. Other classes have moved to kotlin.coroutines.CoroutineContext.Element and Key, and ThrowableHandler now extends Element directly, so keeping the old names here would leave mismatched types.

I'll change only the three declarations: the element cast, the key, and the G0 result. The logic stays as it is. I still need to check that G0 on collector.s accepts a CoroutineContext.Key and returns an Element. A test should confirm that the count still matches for a flow collected in its own job.